The login binding still reads and writes the view model through an `mViewModel` field. The sibling binding classes now expose their bound view model as `viewModel`, so this code no longer matches them and probably will not compile. The login screen's view model setter and its binding pass should use the renamed field consistently.

Today `setVariable` stores the incoming `LoginVM` into `mViewModel` when the variable id is 3. It then marks the viewModel dirty bit under the lock, and `rememberPassword` is reread because 0x2 falls inside 0x7. `executeBindings` copies `mViewModel` into a local `viewModel` before reading `rememberPassword`, `registerCommand` and the rest. The `@Bindable` field on the generated base classes is being renamed from `mViewModel` to `viewModel`, as `FragmentMineBinding` shows. The base `UiLoginBinding` probably follows the same pattern, so `mViewModel` stops existing.

I rename the assignment in `setVariable` to `viewModel`. In `executeBindings` the local variable already has the name `viewModel`, so it would shadow the field. I read it as `this.viewModel` instead of renaming the local, which keeps every later `viewModel.` read intact. I still need to check `UiLoginBinding` and any getter for other `mViewModel` references. A test should set a `LoginVM` via id 3, run the bindings, and check that the `rememberPassword` state reaches the view.